In the test intro screen, the code that builds the rule text and the countdown display uses short, opaque local names. These include xz for the rule text, and so, ms and ss for the remaining time, minutes and seconds. Readers have to work out what each variable holds before they can follow or safely change the logic. The locals should get names that say what they hold. Behaviour must stay the same, and the displayed text must not change at all. The same cleanup is going on in other screens.

Two spots in StuTestBeforeIntroActivity use meaningless local names. The first is where upset_test_layout is shown. There a string called xz collects "随机抽题", "题目乱序" and "选项乱序" depending on isRandom, isUpsetQuestion and isUpsetOption. It puts "、" between parts only when the string is already non-empty, and then wraps the result in "本次测试启用了…规则". The second is the countdown tick. It reads getCountdown into so and splits it into ms (so / 60) and ss (so % 60). Each part is padded to two digits when it is 9 or less, the countdown is decremented after formatting, and countdown_text is set with the prime and double-prime marks.

I'll rename xz to ruleText, and so, ms and ss to remaining, minutes and seconds. This is purely a rename. I considered reworking the rule text into a join over a list, or formatting with String.format. Either would risk subtle output changes, such as the separator logic or padding for minutes above 99, and it would go beyond what's asked. I'm leaving mstr and sttr alone; their role is clear enough from their use.

The behaviour to preserve is easy to pin down. Any combination of the three flags should produce the same sentence in the same order: random first, then question order, then option order. An exact 60 should render as "01′00″". A value of 100 minutes or more still shows all its digits. The first tick still shows the full remaining value. A test covering those cases before and after the rename would be enough. The companion renames elsewhere (step, truePercent, data, unFinishCount) follow the same pattern and need the same care not to touch logic.